The socket menu constructor uses opaque local names. `slots` holds only x-positions, not slots, and `id2` is a per-slot index captured by each anonymous Slot. Both make the active-slot, placement and stack-size rules hard to follow. They should be renamed to say what they hold, with no change in behaviour. This matches similar naming cleanups made alongside it.

In the constructor, an int array chosen by `fusion` gives the x coordinate for each of the four input slots. Hidden ones are parked at -10000. The y stays fixed at 46. A loop over slotId 0 to 3 copies the index into a final local so the anonymous Slot subclass can capture it. That local drives three things: whether the slot is active (fusion hides 0, otherwise 2), whether it may accept items (3 refuses, 0 checks WeaponGrowth), and the max stack size (1 for slot 0, 64 otherwise). The names `slots` and `id2` tell a reader none of this.

I'll rename them to `slotX` and `slotIndex`. I'm keeping the captured copy rather than reading the Slot's own index field, because this is a naming pass and should not change behaviour. Every reference has to move together: the array lookup in the Slot constructor call, the `m_6659_` ternary, both checks in the placement method, and the `m_6641_` return. Missing one would fail to compile, so the compiler catches it. A test, if there is one, should confirm that visible slots and their positions are the same in both fusion and socket mode, that slot 3 still refuses placement, and that slot 0 still stacks to 1.